Several Android calls in the editor still pass bare numeric values where the platform defines named constants. Examples are the permission-check result compared with 0, and intent, pending-intent and notification flags given as raw integers. Readers have to lean on comments to know what each value means. These calls should read self-explanatorily and behave exactly as they do now.

In NotificationPermissionRequest the code compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. If the result differs, it launches the permission request through permissionLauncher. A comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. It is the same value, so the branch fires in exactly the same cases, and an already-granted permission still launches nothing. I'm using the named constant rather than a helper, because the comparison is already a single clear expression.

The same cleanup belongs in the related spots. PermissionResumeObserver compares a WRITE_EXTERNAL_STORAGE check with 0. UriIntentOpener adds raw intent flags. DispatchingLambda sets the notification priority and auto-cancel flag and builds PendingIntent flag values as literals. Each replacement has to equal the old number exactly, including the SDK-31 branch for the cancel intent. Behaviour doesn't change, so a test should only confirm that the request is launched when the permission is denied and skipped when it is granted.